The timeout listeners' onTimeout methods copy this.manager and this.callback into throwaway locals in every switch branch before logging and failing the load. This boilerplate clutters the code. The branches should read directly from the fields, with the same log messages and the same failure behaviour.

In MaxIronAdmobTimeout.onTimeout, each of the three branches (variant 0, 1 and default) declares local copies of manager and callback. It then logs a "time out" message tagged via AdsConfig.getTag and calls callback.onLoadFailed(). The locals add nothing. The fields are read once either way, and nothing reassigns them in between. I can use manager and callback directly, and each branch shrinks to the log call plus onLoadFailed. The same pattern appears in MaxVungleTimeout and StartAppFanTimeout, so I'm cleaning those in the same pass. The broader tidy-up also covers redundant casts, literal Toast durations and the system service name elsewhere.

Behaviour has to stay identical. Each branch keeps its exact message text, and each still returns after onLoadFailed. I'm not folding the branches into one shared path, because the messages differ per variant. A test should pin down that each variant value logs its own message and calls onLoadFailed exactly once.